Two paths in CanvasLayoutLambda.invoke fail at once. Mode 0 draws an image on a canvas at a destination offset, and mode 1 computes the placeholder boxes of a multi-paragraph text layout. Both currently throw an IllegalStateException instead of doing their work. Any screen whose Canvas draws that image, or whose text has inline placeholders, crashes.

Both modes need to work. The image should land at its offset without shifting later draws. Placeholder boxes should come back as left, top, right, bottom per character, in text order, positioned below the paragraphs before them.

Today the switch in invoke handles only the default branch. Mode 0 and mode 1 each throw an IllegalStateException naming the Compose internal they belong to, so any caller that reaches them crashes. The sibling ComposableContentLambda restart cases are being filled in as part of the same effort. I leave the default branch here alone.

For mode 0, p0 is the draw scope. payload holds the destination offset, with a as x and b as y. dataSource is an ObjectRef that holds the image, and context is passed to the draw call, probably as a colour filter. The draw helper f0.g_2.a0 is called with 0L as its offset, so the image would land at the origin. I could pass dstOffset into that argument instead, but I shift the transform. I call drawContext.b.a.d(dx, dy), draw, then call d(-dx, -dy). The undo is essential: the transform belongs to the whole scope, so leaving it shifted would displace every later draw. A test should draw twice and check that the second draw is not offset.

Mode 1 runs once per paragraph. It receives the float buffer in payload, a write index in an IntRef, and a vertical cursor in a FloatRef. First I clamp the requested range, held in timestamp, to the paragraph. The start is the larger of the paragraph's b and the range start, and the end is the smaller of its c and the range end. So 5..40 over a paragraph spanning 20..30 gives 20..30. Both offsets go through a(...) into paragraph-local positions and are packed into one long, which I read back as start and end.

Next I validate against the Layout's text length, using the exact messages the platform helper uses. The checks reject a negative start, a start at or past the length, an end not greater than start, an end past the length, and a buffer with fewer than (end - start) * 4 slots after arrayStart. The first message says "> 0" but the condition is start < 0, so a start of 0 passes. Tests should keep that behaviour.

Then I walk lines from the line of start to the line of end - 1, because end is exclusive. On each line I clamp to the line's start and to holder.e(line) as its end. Top and bottom come from holder.f and holder.d for the whole line. Each character's horizontal edges depend on whether its direction matches the line's. When they agree, the last flag to horizontalPositions.a is true, otherwise false. For a right-to-left character, the position at offset is its right edge and offset + 1 gives its left edge. I write four floats per character and advance the write position by four, so boxes follow text order across lines. A test should cover an LTR line holding an RTL run, and the reverse, and check that left stays at or below right.

Finally I shift the new boxes down by the height of the earlier paragraphs. The end index is C_2.c(range) * 4 plus the current write index. For every four-slot step from the old index, I add the cursor to the top at pos + 1 and the bottom at pos + 3. The order matters: the shift uses the cursor before it grows. Only then do I set the index to the end index and add paragraph.b() to the cursor. A two-paragraph test should show that the second paragraph's boxes start right after the first paragraph's in the buffer. It should also show that their tops are offset by exactly the first paragraph's height.